The mediation helpers live in a class called a_2, with methods named t0, k0, l0 and o0. Call sites such as NativeAdContainer's view re-parenting cannot be read or reviewed without looking each one up. The helpers should have descriptive names so that callers say what they do.

The helper class in androidx.appcompat.app holds four static utilities. One looks up a class by name and returns null when it is missing. One maps an ad error code to a message. One builds the "managed_" settings key from a TaggedData manager id. One detaches a view from its ViewGroup parent. NativeAdContainer calls that last one as a_2.o0 in wrapWith, on both the wrapping view and the container, and again where removeAllViews re-adds the container. The opaque names hide what those calls do. I am renaming the class to MediationUtils and the methods to findClass, errorMessage, settingsKey and removeFromParent. Behaviour stays the same, so this is only a rename, with no new abstraction and no inlining of the parent-removal check at each call site.

Every caller has to move together, or the build breaks. That covers this container, MediationAgent, AppOpenAdImpl, DispatchTask, and a createDrm signature in TaggedDispatcher that takes the class as a parameter type. The other a_2 in com.google.android.exoplayer2.drm is a different class and keeps its name. I still need to search for fully qualified references and for any reflection or keep rules that name the old class. Existing tests should simply pass. A useful check is that wrapWith still leaves the container with exactly one parent after repeated wrapping.